The post publishing screen's launcher is called `start2`, a name that says nothing and hints at a first version that does not exist. The same unclear naming shows up elsewhere: magic label type numbers, and fields and methods named `adapter2` or `j`. The entry point should have a plain name so callers and comments read clearly. It should behave exactly as before.

`PostPublishActivity.start2` checks `ValidationUtils.requireLogin`. It then builds an intent carrying the label, which may be null, and the topic. `shouldCreate` reads the label back, and the setup code inserts any passed topic into the editor before the user types. Nothing about this behaviour is wrong. The only problem is the name `start2`: there is no other `start` it could be confused with, so the suffix carries no meaning. I rename it to `start` and keep the signature and body unchanged. I am not adding a new method and keeping `start2` as a deprecated alias, because a second name would keep the confusion alive.

Every caller has to move to the new name. These include the publish button in `AllForumFragment`, which passes null for both label and topic, and the one in `TagDetailActivity`, which passes its label. Other call sites probably exist, and I need to search the project for `start2` to find them. The comments in `shouldCreate` and in the topic insertion also refer to `start2()` and need the new name. No test needs new behaviour pinned down. The build compiling with no remaining `start2` references is the check that matters.